The test for the account-info screen reached from the mine page checks that the phone number, verification status and region show up, but it never edits anything. Extend it to cover editing the region and saving, and to confirm the new region is still there when the screen is reopened.

Right now the test opens the user info screen by clicking R.id.toplayout on the mine page. It waits until "13800000004", "已认证" and "广东省深圳市" are displayed, and then it ends. Nothing checks the edit path. That includes the Region picker, which walks the user through several levels taken from the region database, and the save button. A regression there would go unnoticed.

I plan to add the edit flow at the end of the same test, so it reuses the logged-in state and the screen that is already open. The steps are to click btnedit, then Region, then pick items 2, 0 and 1 one after another from each alert dialog using ShadowAlertDialog. This probably needs the new import. After that I click btnsave and wait for the "保存成功" toast. Last, I start UserInfoActivity again and wait for "浙江省杭州市西湖区", which shows the saved region was persisted and read back, not just shown in the open screen. Those item indices only give that province, city and district if the region data is in the order I expect, so that order needs checking.